The scripted app runner gets stuck or does nothing in two cases. First, after a throw in a challenge that ends on a miss, it waits the full timeout for the trash to return. Second, tapping a text inside a clickable row does nothing when the list has no item listener. Scripted runs should keep going in both cases.

After a throw, the runner waits with GameHost.playUntil until stage.trash.isIsBeingThrown() turns false, with a cap of 6000. In a challenge, a miss ends the level and brings up the menu. The trash then probably never comes back to rest, so the step burns the whole timeout. I will also stop waiting when game.isMenuShown() is true. That covers leaving the level without special-casing challenges, and it still records afterwards.

For a text step, clickListItem calls performItemClick on a row inside an AdapterView. That returns false when there is no OnItemClickListener. The fallback then calls performClick on the TextView itself, which usually has no listener, because the row or a parent wrapper does. The fix has two parts. clickListItem only claims success when a listener exists. The fallback climbs up through View parents to the first one with hasOnClickListeners(). If no ancestor listens, the loop stops at the top View, and performClick there is harmless. A test should cover a row whose parent, not the text, carries the click listener, and a challenge miss ending before the timeout.